On the registration info screen, registering does not send the SMS verification code. The server should check that code together with the account, so the screen has to pick up the code from the step before and include it in the registration request. Two other faults need fixing here. On devices whose camera returns a result intent, a freshly taken photo is never cropped and silently dropped as an avatar. Also, if a permission request is interrupted and comes back with no results, the screen crashes. Registration should carry the code, camera photos should always reach cropping, and empty permission results should not crash.

Right now the activity reads only the password and phone from its bundle under KeyPwd and KeyPhone. It calls NetWorkUtil.getRegist with phone, trimmed nickname, password, imgString and an empty invite code. No verification code goes with the request. The verification is moving to the server, and getRegist is gaining a code parameter that it posts as "code". So this screen needs a third bundle key, "code", alongside the existing ones. It reads that value in initBeforeData and passes it through. The field starts as "" like the others. If a bundle arrives without the key, Bundle.getString returns null, as the existing comment already says. A code is therefore only present if whoever starts this activity puts it under that key. I still need to check the caller and make it do so. Every other getRegist call site also has to gain the extra argument, or the build breaks.

The camera branch in onActivityResult starts the crop only when data is null. The photo is always written to sCurrentUri, but many camera apps return a non-null intent even when an output URI was given. On those devices the picture is never cropped, so it never becomes the avatar. The intent's contents are not what matters; the saved file is. So I will test sCurrentUri for null instead, and crop from it whenever it exists. The hasSdcard check around it stays as it is.

In onRequestPermissionsResult, both the camera branch (request code 0) and the gallery branch (request code 1) index grantResults[0] directly. When the user dismisses the dialog, or the request is cancelled, the array can be empty, and that throws. Guarding with a length check sends the empty case to the existing "denied" toast, which is a reasonable outcome. I could look up the grant through the permissions array, but checking only the first entry is how the code already decides, so a length guard is the smallest correct fix.

A test should check that the registration request carries the code value taken from the bundle. It should check that a camera result with a non-null intent still opens the crop on sCurrentUri. It should also check that an empty grantResults for request codes 0 and 1 shows the denial toast rather than crashing.